The live video binding, like its sibling binding classes, does not speak the standard AndroidX data binding API. It declares its includes, links the included bindings, tags its root view, overrides field-change handling and runs pending bindings on its includes through short, unclear member names. It also tags the root with an id from a project-local tags class. It should use the library's own public entry points and the library's own data-binding tag id. That way it compiles against the stock library and its root can be looked up like any other data-binding root.

Right now the static block registers the two includes with INCLUDES.a, passing the slot indexes, then the layout ids, then the names. The constructor links each include by writing this into a field named r. It tags the root with BindingTags.dataBinding. Field changes arrive through an override n(localFieldId, fieldId, object), and executeBindings ends by calling e() on footerView and contentPanel. None of these names says what it does. They only line up with a library that exposes those exact members, and the tag id comes from a local class instead of the library's own resource. So I'm moving every call to the standard member: setIncludes, setContainedBinding, onFieldChange, executePendingBindings, and androidx.databinding.library.R.id.dataBinding for the tag.

The traps are argument order. setIncludes takes the names array before the index and layout arrays. It has to stay parallel: slot 1 with layout_face_loading and slot 2 with layout_face_cover, as the comment says. onFieldChange puts the Object between the two ints. Swapping the ints would still compile, so the switch on localFieldId must keep receiving the local id: 0 for loading and 1 for cover. For the link I'm calling setContainedBinding instead of assigning the container field directly. That field is probably not meant to be written from a subclass, while the method is the library's hook for this. I'm keeping the null guards, and I'm keeping the call order where the includes are linked before invalidateAll, because invalidateAll reaches into them. The BindingTags import goes away.

The other binding classes need the same treatment, including renaming some unclear fields to readable ones where they're touched. Once nothing references the local tags classes, they can probably be removed, but that needs a check. A test should inflate this layout and confirm that the library's lookup from the root view returns this binding. It should also confirm that the loading and cover bindings land in slots 1 and 2, and that executing the parent runs pending bindings on both includes.